The class that holds an SVN URL is called `Commit`, even though it names a location in a repository, not a revision. That misleads readers, who confuse it with git commits and with revisions. Rename it to `SvnLocation` across the library, tests and examples. `fromUrl` keeps working as it does today.

Today a URL-only value travels through the code as `Commit`. `RepositoryUuidUpdater` keeps its target location as a `Commit` field and compares it against `state.getUrl()`. `PathFilter2.getEffectiveUrl()` returns one, and `SvnRemote.getUrl()` and `getRootUrl()` expose it. `SvnIdParser` builds an `SvnId` from `Commit.fromUrl`. A reader of `SvnId(Commit, revision, uuid)` would think the revision is already inside the first argument, which it is not. I'm doing a straight rename, not a wrapper or a deprecated alias. That keeps a single type everywhere, and an alias would leave the confusing name around.

Every importer of `app.backup.sync.Commit` has to switch, including tests and `MirrorExample`. Equality has to keep its meaning, because `RepositoryUuidUpdater` relies on `equals` to detect a changed location. The updater test should still show that `getLocation()`, which is read back from the saved config, equals `SvnLocation.fromUrl(url)` after `run`. The `MirrorTest` round-trip assertion covers the same property.